The consent preferences view model does not build against the rest of the project. It imports Kotlin runtime helpers from short packages that do not resolve, such as fc, gc, qc, rc and yc. It references collaborator types and methods that the other view models and the DI component no longer use, and it publishes LiveData values through an unclear method m. Please bring it in line with the real Kotlin and AndroidX APIs and the project's current type names. Subclasses such as PurposesViewModel, and the code that constructs them, need to compile and behave the same.

ConsentPreferencesViewModel currently imports Lazy, LazyKt, CollectionsKt, Function0, Intrinsics, Lambda and StringsKt from two-letter packages. Those classes live in kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, so I point the imports there. The class bodies and call sites using them keep working once the imports resolve.

The collaborator types are the bigger problem. The fields and constructor use ConfigurationRepository, ContextHelper and DidomiUiState, and getConfigurationRepository and getUiProvider return them. The neighbouring code has moved on. PurposesViewModel, which extends this class and forwards every argument to super, already takes DidomiConfigUrls for contextHelper. It is being moved to ConfigLoader and UiProvider as well. NoticePartnersViewModel already works with ConfigLoader. So I retype the configuration field to ConfigLoader, the context helper to DidomiConfigUrls, and the UI provider to UiProvider, across fields, constructor and getters. I keep the parameter names so the Intrinsics.checkNotNullParameter messages stay unchanged. Renaming the fields too would touch many more lines for no gain.

Every LiveData write goes through m, which is not a public MutableLiveData method. I replace it with postValue. That covers selectPurpose, clearSelectedData, setPurposeConsentState, postLegIntConsentState, selectCategory, setSelectedPurpose, postCategoryToggleState, the purpose consent switch, and the method that reposts toggle states before clearing. I could have chosen setValue instead. postValue is the choice that needs no assumption about the calling thread, and these methods may be reached from callbacks that are not guaranteed to be on the main thread. Switching to setValue would be a behaviour decision I do not want to make here. The consent repository call becomes updateConsentAndNotify. publishEvent now calls post on EventsRepository. Both names probably match what those classes expose today; I still need to check their signatures, especially the argument order of the long consent call.

There is an edge case with postValue. Posts made before the main looper runs are coalesced, so only the last value reaches observers. In the method that posts the leg-int and purpose states and then calls clearSelectedData, observers may only see null for those LiveData objects. I need to confirm that this matches what the screens already observe, rather than assume it.

Beyond this class, the DI wiring that builds ConsentPreferencesViewModel and its subclasses must supply ConfigLoader, DidomiConfigUrls and UiProvider instances. PurposesViewModel passes a ConsentTokenManager where this constructor expects ConsentRepository. That only compiles if the types are compatible, so I should check it. Any callers of getConfigurationRepository or getUiProvider that rely on methods of the old types need the same treatment. The component builder is moving to dagger's Preconditions, which fits the same effort.

For tests, I would use an instant task executor rule and check a few things. selectPurpose should publish the expected leg-int and purpose toggle states. clearSelectedData should leave all three selection LiveData values null. persistChoices should call updateConsentAndNotify with the enabled and disabled sets, true and "click", plus both event repositories. publishEvent should forward the same event object to post. A construction test for PurposesViewModel, built with the new types, would confirm the constructor chain.